Several screens, the checkout/payment screen among them, cannot use the shared animation and input helpers in `AnimationCompat` as they stand. The screens call the helpers by names that do not exist here: `animateFade`, `bounce`, `animateCount`, `addTextWatcher`, `setupInput` and `currentProduct`. The bounce and number-count helpers also accept only Material card and Material text views, so screens passing other views do not compile. Codec setup tracing goes through an unclear external helper rather than standard platform tracing. The screens should build against these helpers and behave as before, and the traces should be readable in normal tooling.

At present `animateBounce` takes a `MaterialCardView` and plays its ten-keyframe scale-and-wobble animation over 350 ms. `animateNumber` takes a `MaterialTextView` and counts between two longs over 2000 ms. `watchInput` attaches a `LayoutTextWatcher`, and `getModelProduct` reads the current product from `ProductViewActivity`. `createCodec` and the configure/start path bracket each step with calls into `com.bumptech.glide.e_2`, using `d` to open and `n` to close. I can't tell from the code what that helper really does, and its name says nothing about tracing.

There are two causes of the compile failures. The first is the method names: the screens, including `FinishPaymentActivity` and its handlers, call helper names that this class does not define. The second is the parameter types: these helpers are stricter than they need to be. The animations only use `View` properties, and the count only calls `setText`, so nothing in either body needs the Material subclasses. I will widen `animateBounce` to `View` and `animateNumber` to `TextView`. Both Material types are subclasses of these, so every existing caller still compiles with no change.

For the missing names, I could rename the existing methods. That would break any caller that still uses `animateVisibility`, `animateBounce`, `animateNumber`, `watchInput` or `getModelProduct`. Instead I will add thin delegating wrappers that carry the names the screens expect. Each wrapper forwards to the existing method, so there is a single implementation and no change in behaviour. `addTextWatcher` and `setupInput` both route to `watchInput`, because the screens use both spellings. `animateFade` passes its boolean through to `animateVisibility` unchanged.

For tracing I will switch to `android.os.Trace.beginSection` and `endSection`, which show up in standard system traces. Sections must balance on the same thread. On the success path each `beginSection` is followed by an `endSection` before the next step. If `configure` or `start` throws, the open section is not closed before the catch releases the codec and rethrows. That was already true of the `d`/`n` pairing, and this change does not fix it. I should check that the project's min SDK supports `Trace`, and probably still look at `android.os.Trace` usage elsewhere for consistency. The codec-release-on-failure logic stays as it is.

Other code has to change alongside this. `ScreenBinding` needs fields under the layout ids, and the activity needs the corrected imports and `@JvmField` on the fields the Java handlers read. Those belong to the same effort.

Tests should pin down four things:
- `bounce` and `animateCount` accept a plain `View` and a plain `TextView`.
- After its animation ends, `animateCount` leaves the target value in the text.
- A failing `configure` still releases the codec and rethrows the original exception.
- A successful configure and start returns a started wrapper.